The activity summary highlights screen has two faults. When an activity has no cycle count recorded, the page asks for its "not set" label by a view ID rather than a string resource, so it fails instead of showing the label. The comments and "liked by" dialogs are also built with a dialog-library adapter call that probably no longer matches the library in use. Summaries with a zero cycle count should show the "not set" text. Both dialogs should keep opening, filling in when their lists load and responding to row taps.

When the summary fills in its stats, it sets the cycle count text with getString(R.id.tiresize_notset) whenever stats.cycle_count is 0. R.id and R.string are both plain ints, so this compiles. At runtime, though, the ID value is not a string resource, and getString probably throws a not-found exception. Any activity recorded without a cycle count therefore breaks the page. The label already exists as R.string.tiresize_notset, so the fix is to point at that. Nonzero counts still show the number as text, and nothing else in that block needs to change.

The two dialogs, showComments and the "liked by" list, each build a MaterialDialog with .adapter(mAdaptor). With the dialog library version the project now builds against, adapter probably takes a list-selection callback as a second argument. I pass null for it. I could move the row handling into that callback, but both methods already attach an AdapterView.OnItemClickListener straight to dialog.getListView(), and I want to keep that behaviour as it is. One thing I still need to check in the library is whether a null callback is accepted quietly. I also need to check whether show() or build() installs its own item listener on the ListView. That matters most in showComments, where the listener is set after show(), and it could replace ours or be replaced by it.

Both adapters start empty and are filled when CommentListTask and LikeListTask finish. The dialogs must tolerate an empty adapter at open time, which the single-argument call already did. The null-listView guard stays as it is.

I also need to look for other callers of the one-argument adapter in the project and update them the same way. A Robolectric test through the app's test base, running against the stub servers, should cover this. It should open a summary whose cycle_count is 0 and assert that the cycle count view shows the tiresize_notset text. It should open the comments and likes dialogs, wait for the stub data to appear as rows, and check that tapping a row still triggers the item listener's action.